Across the app, confirm dialogs are created by passing the bare number 346 as the style argument to ConfirmDialog.newInstance. A reader can't tell what 346 means or whether two call sites share the same look on purpose. This is true in the withdraw-cash flow and in many other screens. The call sites should say by name which dialog style they want, so the intent is clear and the style can't drift through a mistyped number. On-screen behaviour and appearance should stay exactly as they are.

In the withdraw-cash screen, three dialogs get the literal 346 as their style argument. They are the "no pay password set" prompt, the "cancel withdrawal?" confirmation and the "wrong password" retry dialog, and the last one also passes false as a fifth argument. The same literal appears at every other ConfirmDialog.newInstance call I know of: message board, order pay, growth photos, records and albums, balance pay settings, classroom list, pregnancy status, live detail and my questions. The number carries no meaning at the call site. I will give it a named constant on ConfirmDialog, STYLE_PLAIN, and use that everywhere. I prefer this to a per-file constant or a no-style overload. One shared name in the dialog class keeps the value defined in one place. Keeping the explicit argument also leaves the five-argument form with the trailing false working unchanged.

STYLE_PLAIN must equal 346 exactly. Otherwise every dialog quietly changes style. I still need to check how ConfirmDialog reads that int, whether as a width, a layout hint or something else, so the name fits. Any remaining call sites still using 346 in files I haven't touched need converting too, or the cleanup is only partial. There's no behaviour to test beyond a check that STYLE_PLAIN == 346. The listener logic (left and right buttons, cancel) stays as it is.